The cocktail detail view model does not compile, because its constructor does work before calling the parent constructor. Its ingredient list also comes from the feature manager's generic source rather than from the database's ingredients stream. The screen needs to build and to show ingredients that track what the database actually holds.

Right now the constructor declares the local emptyList from EmptyList.INSTANCE and only then calls super with a new CocktailDetailViewState. Java requires the super call to be the first statement, so this is the build error. I'll pass EmptyList.INSTANCE straight into the initial state and declare emptyList after super. It still has to exist because flowWithContext uses it as the initial value of stateStore. Moving a local is simpler than restructuring the state, and the initial state keeps the same fields: null, false, 0, false, "mls", an empty list, null, false.

The MappedFlow that merges ingredients with stateFlow through ListMergeContinuation currently reads featureManager.source.observe(). I'll switch it to featureManager.database.ingredientsFlow() so updates come from the database. Other files probably need to expose database and ingredientsFlow on the feature manager, and I should check whether anything else still uses source. A test should check that the view model builds with the expected initial state, and that when the database emits ingredients, stateStore reflects them merged with the current view state.